AppConfig.queryConfig reads the product id by issuing its own SQL against the product_info table. The same value is probably looked up elsewhere in the SDK too. We want one shared way of getting the product id, so the logic and its behaviour cannot drift apart.

Today queryConfig takes a Context and an optional SQLiteDatabase. If no database is passed, it opens the readable database from ApmDatabaseHelper. It then runs "select productId from product_info limit 1" and returns the first column, or null when there is no row or any exception is thrown, and it closes the cursor in a finally block. The trouble is that this is a private copy of a lookup that CacheRecordUploader.getProductId probably also does. I will make queryConfig hand off to that method, passing context and database through. I am not moving the SQL into AppConfig because the uploader is the real consumer of the product id.

This only holds if getProductId keeps the current contract, and I still need to check it. It must accept a null database and fall back to the helper. It must return null when no product is configured and never throw. It must close its cursor. Once queryConfig no longer uses Cursor, its import goes. A test should pin null for an empty product_info, the stored id after one insert, and null-database handling.